Our build-script closure classes keep the receiver for every method call in a separate `GroovyObject` local instead of passing `this` directly. This adds noise, needs an extra import, and makes the call blocks harder to read and compare. Every block class and the top-level script should call with `this` directly, with behaviour left the same.

Today each statement in `doCall` (and in the script's `run`) opens a block, copies `this` into a `GroovyObject this1` local, builds its arguments, and then calls `sites[n].callCurrent(this1, ...)`. The local only holds `this` again, so it does nothing. Its only effect is that `groovy.lang.GroovyObject` must be imported in every file. I will drop the local, pass `this` directly as the receiver, and remove the import. Probably nothing else in these files uses `GroovyObject`, but I still need to check that before deleting it. I will keep the surrounding braces because they scope the repeated `these1` and `value` names. Without them, the redeclarations in one method would clash.

The same edit applies to the android, defaultConfig, buildTypes, release, compileOptions, kotlinOptions and dependencies blocks and to the top-level script. In the release block, one argument is itself a `callCurrent` on `this1`, so it must change too. A test should check that each block still calls its call sites with the closure as receiver, with the same arguments and in the same order. It should also check that `run` still returns the result of the dependencies call.